Removing a watermark on a picture whose longest side is already within the 1024 limit goes wrong: the background fill appears to destroy the user's own picture and mask, so the later blend back into the original, or the screen still showing that picture, can fail on a recycled bitmap. The fill task also needs to run from the remove-watermark screen's standard Kotlin coroutine (off the main thread on the default dispatcher) instead of the app's own suspend plumbing. The wanted result is that pictures of any size can have a marked area filled without crashing, and the screen gets the filled picture back.

WatermarkMaskInpaintTask currently extends SuspendBlock, and both its constructor and create take a Resumable. The remove-watermark screen is moving to kotlinx coroutines: it launches from its lifecycle scope and calls BuildersKt.withContext with Dispatchers.getDefault(), handing the block a kotlin.coroutines.Continuation. So the task has to be a real SuspendLambda with arity 2 implementing Function2<Object, Object, Object>, with create and invoke taking and casting to Continuation. The fill body itself does not change.

The other problem is the cleanup after the pixels are copied into the arrays. The code unconditionally recycles scaledSource and scaledMask. Those copies probably come from a scaling call that hands back the very same bitmap when no resize is needed, which is what happens when the picture already fits the limit. In that case recycling "the copy" recycles the caller's source and mask. The blend in InpaintHelper.blendWithMask later reads the source's and mask's pixels, and the activity keeps showing the source, so that has to fail. I could always make a fresh copy to avoid the aliasing, but that wastes memory on exactly the case where none is needed. A plain identity check, so that only a bitmap differing from source or mask gets recycled, is cheaper and keeps the scaled case unchanged.

Edge cases are a source that fits the limit while the mask does not, or the other way round. The two checks are independent, so each bitmap is handled on its own. A test should run the task on a picture already within the limit and check that source and mask are not recycled afterwards and that the blended result comes back. A second test with a large picture should confirm that the scaled copies are still freed. The caller, RemoveWatermarkCoroutine, passes null as the continuation when building the task for withContext, which fits the new constructor.